The API model classes tag their JSON fields with an unclear annotation, `c_2` from package `wf`, rather than Gson's standard one. Serialized names should be declared with Gson's `SerializedName`, so that mapping to and from the server's JSON is explicit and readable.

Right now `DiscoverConfigResponse`, its nested `Body` and `SectionData` tag every field (data, code, message, status, section) with `@c_2("...")`, imported from `wf`. The wire names are correct, but the annotation itself tells a reader nothing, and whether Gson honours it as a name mapping needs checking. Many sibling request and response classes in these packages use the same pattern, Kotlin and Java alike. So I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each `c_2` with it. The key strings stay exactly as they are.

I'm not renaming properties, changing types or defaults, or touching the nesting. `section` stays a `var` with an empty default. `DiscoverConfigSection`'s fields probably need the same swap further down the file. Everything else in the project should be checked for leftover `wf.c_2` imports, and doc comments that mention `c_2` need updating too. A test should deserialize a sample discover-config JSON and check that `data.data.section` fills in, plus a round-trip on one request class.